The eSIM verification repository reads its HTTP responses through single-letter accessors such as `e()`, `a()`, `b()`, `d()?.i()` and chains like `g().r().h()` and `g().r().l().d()`. Nobody can tell at a glance which one is the status code, the body or the request path. This makes the success, 204, 401 and 409 handling hard to review or change safely. The same code should use the response type's named accessors, with exactly the same outcomes as today, and should read like the other repositories being cleaned up alongside it.

Each of the two calls in this repository follows the same shape. If `response.e()` is true, the code takes the body from `response.a()` and returns `Outcome.Success` from inside a `let`. That is a non-local return, so the `when` on `response.b()` runs only for a null body, and a 204 there logs "SuccessWithNoContent: No body" and gives `Cancelled`. If `e()` is false, it reads a string through `response.d()?.i()`, pulls message, cause, title, code, status and correlation id out of it with `JSONObject`, and then branches. A `b()` of 401 gives `Dismissed`. A 409 gives `Confirmation`. Anything else gives `Dialog2`. Both of those last two carry an API-info string built as `g().r().h()`, two spaces, then `g().r().l().d()`.

The logic is sound. The trouble is that the names say nothing. From how they are used, `e()` is the success flag, `a()` the body, `b()` the status code, `d()?.i()` the error body as a string, and `g().r()` the raw request with its method and encoded path. I read them that way because of what they feed into: the 204 and 401 checks, the string handed to `JSONObject`, and the "method  path" text other repositories build. The response type also exposes `isSuccessful`, `body()`, `code()`, `errorBody()?.string()` and `raw().request.method` / `raw().request.url.encodedPath`. Parts of the project already use some of these, for example `response.code()` and `response.raw().request.url.encodedPath`. So the fix is a one-for-one rename to those accessors. Nothing about the branching changes.

I could wrap all of this in a shared helper, since the success, error-parse and outcome-mapping blocks are duplicated across this file and several other repositories. But that would mix a behaviour-neutral rename with a restructuring, and it would make mistakes in the mapping harder to spot. I'll keep this to renaming. I'll also make the same substitution in the sibling repositories, including DtvUsage, Appointments, FleetServices and UserContactDetails, so the codebase reads one way. The mixed forms in Appointments and FleetServices, such as `.r().h()` and `url.d()`, get the same treatment.

There are a few details to keep exact. The API-info string keeps its two spaces between the method and the path. The 409 branch still passes `"${response.code()}"` as its code. When `errorCode.isBlankOrNull()` is true, it falls back to `response.code().toString()` in both branches. `Dialog2` still gets `errorStatus` without `orEmpty`, so it can be null. `errorBody()?.string()` consumes the stream. The code already assigns the result to a single `val` and reparses that string, so reading it once is still true after the rename. The 401 path still ignores every parsed field. A successful response whose body is null and whose status is not 204 keeps falling into whatever the other branch of that `when` already does.

Beyond the repositories, I should probably check for other call sites in the project that still use these short accessors on the same response or request types. If they exist, they belong in this sweep so the type is used one way throughout.

A test should drive each path with a fake or mock-server response:
- A 200 with a body returns `Success` carrying that body.
- A 204 with no body returns `Cancelled`.
- A 401 returns `Dismissed` whatever the error JSON holds.
- A 409 with `"code":"X"` returns `Confirmation` with code "409", cause "X", and API info equal to the request method, two spaces, then the encoded path.
- A 500 with a blank code returns `Dialog2` whose code is "500" and whose status is passed through, even when null.

Running these against both calls pins down that the rename changes no outcome.